The AppDatabase_Impl database class imports Lazy, EmptyList and Reflection from packages such as lang, collections and intrinsics, and builds its lazy DAO delegates through CoroutineUtils.lazy. Those are not the standard Kotlin runtime types. The class should use the real Kotlin standard library APIs, as other classes are being moved to, so it compiles against that library and stays readable.

Right now the constructor wraps each DaoProvider, indexes 0 to 3, in CoroutineUtils.lazy and stores the results in delegate fields typed as lang.Lazy. EmptyList and Reflection come from the bare collections and intrinsics packages. The fix is to point these at their standard homes. Lazy becomes kotlin.Lazy, the factory becomes kotlin.LazyKt.lazy, EmptyList becomes kotlin.collections.EmptyList, and Reflection becomes kotlin.jvm.internal.Reflection. Other classes in the project are getting the same treatment: FavoriteListResponse moves to Lazy, LazyKt, CollectionsKt and Intrinsics. I'll keep this class consistent with them. I use the single-argument LazyKt.lazy rather than the overload that takes LazyThreadSafetyMode, because the existing call passes only the provider and I don't want to change its thread-safety mode. That is probably the same default the old helper had, but I should confirm it.

The mapping from DaoProvider index to delegate has to stay exactly as it is. The comment warns that a mismatch makes the accessor throw ClassCastException. I'm not touching the indexes. I still need to check the accessors and any other uses of EmptyList and Reflection further down, so they match the new types. A test should build the database and call each DAO accessor twice. It should assert the right DAO type comes back and that the same instance is reused.